Enter-room effects never play: the effect files are never fetched from the back end, so a user's enter message finds nothing loaded and shows nothing. The files for enter effects, VIP and badge icons, and PK emblems should be ready once the app starts, as gift resources are.

Right now, the launcher's startup block preloads gift resources through GiftResourceManager, then loads the following list and requests switches. Nothing in the program calls EnterRoomResManager.loadResList, so getFile for any effect stays null. When a "jre" enter message arrives in the room, it has no file to play. The list also seems to cover VIP and badge icons and PK emblems, so those are probably missing too. The simplest fix is to call loadResList right next to the gift preload, in the same try block, and subscribe without waiting on it. Running it in the background keeps startup from blocking, and the existing try should contain errors thrown when the call is made.

With a bare subscribe(), any failure during loading has no error consumer. That deserves a look, depending on how the project's Rx error handler is set up. The enter-room effect test should stop calling loadResList itself. It should instead grant the start permissions, launch CyvozoLauncher through a MAIN/LAUNCHER intent, and then idle until the effect's file is present. That fixes in place that the launcher, not the test, starts the preload.